When a batch sync copies finance cards into another book, its outcome is only recorded as loose rows keyed by the target depreciation use. Nothing ties a result to its source card or to the card created in the target book. Each source card should carry its own sync result, naming that target card.

Today the check after the "b1" batch counts rows in t_fa_cardsyncentry that have fsyncstatus 'C' and fdepreuseid 12, and expects 2. That shows two successes happened. It does not show which source card each belongs to, or that a card was really created in the target book. I want the sync state to live on the source finance card's destcardentry collection, which the sync list already reads as "destcardentry.syncstatus". Each entry should point at its destination card. The assertion should then go through the fa_card_fin entity with QueryServiceHelper rather than raw SQL on a table name.

The query filters on depreuse != 12, so only the two main cards are read. The synced copies carry no entries of their own. For each main card I expect syncstatus C, a destcard whose sourcetype is SYNC, and destdepreuse 12. Both expected strings are identical, so row order does not matter. Other paths probably need to respect these entries too: the depreciation backup, deleting initial cards, and the sync list.